The waterfall grid adapters give each item container layout params of a class with an unclear name, com.huewu.pla.lib.a.f, not the grid's own layout-params type. Items should keep their computed width and wrapped height while depending on a clear, readable library API, so the code stays understandable.

Today, when WaterfallAdapter inflates a new item, it gives holder.container a new com.huewu.pla.lib.a.f whose width is the computed itemWidth and whose height is WRAP_CONTENT. The waterfall list probably expects its children to carry its own layout-params type when it measures and places them. I want to build PLA_AbsListView.LayoutParams with the same two arguments and import PLA_AbsListView, so the width and height behaviour stays the same. I don't want to fall back to a plain ViewGroup.LayoutParams, because the list may need its own subclass.

FallImageAdapter has to change in the same way. It builds params of the same class and later casts getLayoutParams() to that class to set the width and height. If the two adapters used different types, that cast could throw a ClassCastException on recycled views. Other references to the old class probably exist and still need a look. A test should check that a view returned by getView has PLA_AbsListView.LayoutParams with width itemWidth and height WRAP_CONTENT.